The subcomponent factories return a project-specific ActivityInjector type from create, imported from packages named inconsistently (injection vs injectors). This includes the fragment factory for the export agreement screen. They should return Dagger's standard AndroidInjector so every factory matches the framework's injection contract.

Right now ExportAgreementFragmentFactory.create takes an Object, casts it to ExportAgreementFragment and calls getClass to fail fast on null or a wrong type. It then returns a new ExportAgreementFragmentSubcomponentImpl built from the component and module. The declared return type is injection.ActivityInjector. The activity factories point at the same custom type, and at least one imports it from injectors instead. The custom type probably duplicates what dagger.android.AndroidInjector already expresses, and the naming split makes the wiring fragile.

I switch the import and the return type of create to AndroidInjector and leave the body untouched, so the cast, the null check and the fresh-instance-per-call behavior stay the same. I keep the raw type to match the sibling factories rather than parameterizing it here alone. A few things still need a look. The factory interface this class implements must declare AndroidInjector, and the subcomponent impls must actually be AndroidInjector instances. A test should check that create returns an AndroidInjector, gives a new instance on each call, and throws on null or a wrongly typed argument.